Several test classes each keep their own copy of the code that opens a driver's home screen and taps the mine tab until the MineFragment appears. The copies have already begun to drift in small ways. The tests should share one way to reach the mine tab, so that a fix to tab handling only has to be made once.

In this test class, mineTab opens AppHost.home(tel) and waits. While the bottom nav's selectedItemId is not navigation_mine, it sets it again. It also looks up the primary navigation fragment under navHostfragment and keeps polling until that is a MineFragment. It then waits for the recycler adapter to have items. ProfileJobsTest, MineJobsTest, WalletJobsTest and ScheduleJobsTest each hold nearly the same loop. Some of them fold their own extra condition into the same waitUntil, such as item count or a row containing 我的排班. I'll move the tab-reaching part into AppHost as mineTab, which returns the fragment.

Here I keep the item-count wait, but as a second waitUntil after the shared call. That means the first wait still does not have to cover the adapter. It is the same split I'll use in the wallet and schedule helpers. The re-tap inside the loop must stay, because the tabs can still mark another item once they are joined. AppHost needs the MineFragment import. The existing tests already cover reaching the tab, and they should pass unchanged.